Robolectric tests that open MainActivity through Screen never close it. Work posted when an activity shuts down can be dropped between tests, which can leave later Screens stalled. Every test that opens a Screen should tear it down cleanly, so that later tests start fresh.

Right now each Screen builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. Nothing ever pauses, stops or destroys it. Compose's main dispatcher outlives a single test, but Robolectric drops the main looper's pending messages once the test ends. Any work that closing would post is therefore lost, and that probably explains why later Screens stall. In MainActivityTest, each test creates Screens and then just returns.

I'll have Screen keep its ActivityController in a companion list. A closeAll function will run pause, stop and destroy on each controller, clear the list, and then idle the main looper so the posted work runs inside the test. MainActivityTest and StartMain both get an @After that calls Screen.closeAll(). I prefer this over closing in each test body because the teardown still runs when a test fails, and tests that open several Screens are covered too. Running the tests in sequence should show that later tests no longer stall.